Several Compose screen tests each build their own finger-down and finger-up touch events by hand, then step frames. This is the same boilerplate copied across the tests. It should become one shared tap helper so the tests read simply and stay consistent.

Right now SequencePanelPreviewTest taps the kick view by reading SystemClock.uptimeMillis and dispatching ACTION_DOWN and ACTION_UP through MotionEvent.obtain, then calling ComposeScreens.frames(20). Its down and up both carry the same event time. StepSequencerBarsTest and SequencePanelTimelineTest do the same thing with an up 50 ms after the down, and they call frames() with its default count. Each copy also pulls in the SystemClock and MotionEvent imports. I want a single tap(view, x, y, frameCount) on ComposeScreens. It dispatches a down, then an up 50 ms later, then steps frames. Its frame count defaults to 6, and I need to check that this matches what frames() does by default, so the bar and timeline tests keep the same timing.

For this test I pass 20 so the preview player still has time to reach PLAYER_ON. I accept that its up now lands 50 ms after the down rather than at the same instant. That should still count as a tap, not a long press, but the assertion on RLPlayer.PLAYER_ON is what confirms it. The timeline test keeps its ShadowSystemClock advance before tapping so the taps stay apart and no double tap fires. The now-unused imports go away.